When a session reuses a cached runtime, the runtime keeps whatever variable values the previous call left behind, because only a freshly built instance is initialised. Each INSTANCE call should hand back a runtime whose variables are in a clean starting state.

Right now INSTANCE in RE_UPDT_REP_LINE_WORK_cl looks up the session's runtime cache. It calls init(session) only inside the null branch, where it constructs a new instance. A cached instance comes back untouched, so state from the previous invocation can leak into the next one on the same session. The doc comment states this skip-init behaviour outright. I could clear the variables some other way, but init is probably written to reset an existing instance's variables as well as create them on a new one (that still needs a look). So the simplest fix is to move init out of the null branch so it runs on every call. I also need to rewrite the doc comment so it stops saying init is skipped.

The same pattern appears in many other *_cl runtimes, so they all get the same move and the same comment. A test should call INSTANCE twice on one session and check that the same object comes back, with variables set during the first use reset by the second call.